In the product reserve sheet, tapping the 欧气值 (luck value) entry should actually reach the server and get an answer. Today nothing confirms this. The reserve test should tap it and check that the request completes and the app does not report "请求地址不存在" (request address does not exist).

The reserve test in ProductReserveTest opens the sheet. It checks that proto_reserve_dialog_oq is shown and that proto_reserve_dialog_button starts disabled, then dismisses the sheet. It never taps the 欧气值 entry, so a request that hits a route the test server does not serve would go unnoticed. The app reports that case with the toast "请求地址不存在". The server-side handler for this call probably has to be added or fixed alongside; I still need to check which endpoint the tap calls.

I'll tap the oq view and take the latest dialog from ShadowDialog as the progress indicator. Then I'll wait with idleUntil until it stops showing and assert that AppStartTest.toastText() is not the missing-route message. A wait on the dialog alone would pass on an error too, which is why the toast check matters. The sheet is still dismissed afterwards as before.